The set-top-box readiness check that gates the recording dialogs, remote control, VOD booking and the EPG update tasks is reached through a helper with the meaningless name b_2.a(). Callers and comments cannot say what is being checked. The helper and its method should carry names that state their purpose, with no change in behaviour.

Every gate that decides whether the set-top box can be talked to calls b_2.a(). That covers the manual-recording dialog in RecordingItemClickListener, the delete dialog, the remote-control button, VOD booking and the EPG tasks that return early when it is false. The comments have to repeat "when b_2.a() returns true" because the name says nothing about what it checks. StbGateTest shows what it means: false with no subscription, whether or not a device UDN is registered, true once both are in place, and false again after NETWORK_UNAVAILABLE. So it is a "set-top box ready" check. I will rename the class to CompanionHelper and the method to isStbReady. Wrapping it in a new well-named method and leaving b_2 in place would keep two names for one check.

This is a pure rename, so it has to land in every importer and caller at once: listeners, fragments, the epgtasks classes, the test and the comments that name the old call. Any caller I miss fails to compile, which makes gaps easy to find. The surrounding logic stays the same, including the leftover ConfigurationManager.getString call whose result is discarded. StbGateTest keeps its assertions and only uses the new name, and it should keep passing unchanged.